The PIN code step indicator used by InitPinActivity exposes its current step only through a Java-style setter method. It should expose the step as an idiomatic Kotlin property that callers can assign directly, so the view reads like the rest of the codebase.

InitPinActivity drives the indicator in two places. When the activity starts with START_INIT_PIN_STEP set, it adds InitPinStep2Fragment and sets step 2. Elsewhere it replaces the fragment and sets the step from stepWithFragment.second. Both places call binding.indicatorPinCode.setStep(step). The indicator view probably keeps its step in a field with a separate setter that redraws. That is why callers can't simply write to a property.

I plan to turn the step into a Kotlin var on the indicator whose custom setter keeps the existing redraw behaviour, then switch both call sites to plain assignment. I won't keep both a setStep method and a property, because that would clash on the JVM signature. Any other callers of setStep elsewhere still need a look. Java callers should still compile against the generated setter. A test should confirm that assigning step updates the indicator exactly as the old setter did, including on the initial step-2 path.